The generated binding class for the fragment_buy_pelviro_4 layout carries a name, LoadingDataBinding2, that does not follow the usual Impl naming for an implementation of LorraLiaBinding. It is easy to confuse with the real LoadingDataBinding. The class should get the conventional name so the binding mapper and the class read consistently.

Today, in the LAYOUT_FRAGMENTBUYTRAVELPASS4 case, DataBinderMapperImpl builds a LoadingDataBinding2 when the tag is "layout/fragment_buy_pelviro_4_0". That class extends LorraLiaBinding. The "2" suffix suggests it is a second version of LoadingDataBinding, but it is really the concrete LorraLiaBinding implementation. The naming the mapper already follows, as with LoginOptionsBindingImpl, points to renaming the class to LorraLiaBindingImpl rather than adding an alias or subclass.

The class is being renamed in its own file, both constructors included. In the mapper I swap the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. Other files that reference LoadingDataBinding2 probably need a look too, so the build does not break. A test should inflate that layout with its tag and confirm that the mapper returns an instance of LorraLiaBinding, and that a wrong tag still throws.